In UserActivityTest, two tests each carry an identical block of UI steps that rename the user. That block opens the profile, taps the nickname row, types a new name and saves. It sits in both changeTheNickname and uploadAnAvatarPicture. Any change to the nickname flow has to be edited in both places, and the avatar test's real intent is buried under setup. The nickname flow should live in one place, and each test should read as what it checks.

Today changeTheNickname and uploadAnAvatarPicture each run the same steps. They call openProfile, click R.id.user_nick_layout, wait for ModifyNickNameActivity, type "李同学" into R.id.newnick, click R.id.savenick, and take the UserActivity that resultTo(nick) gives back. The avatar test needs all of this only as its precondition: a nickname changed just before must survive the photo upload. I'll pull these steps into a private helper, changeNicknameTo, that takes the nickname and returns the profile activity it lands on. Both tests then open with one call. Passing the name in keeps the helper general, though both callers still use "李同学".

The helper should return the UserActivity rather than act as a JUnit @Before. Only these two tests need a renamed user, and each goes on to use the activity: one reads R.id.user_nickname and R.id.head_nickname, the other clicks R.id.user_head. The helper itself throws no checked exception. The tests keep their IOException for serverField and the upload steps. No assertions change, so the tests should pin down the same things as before: the nickname shows in both views and on the server, and it is kept after the avatar upload. UserInfoTest gets the same kind of cleanup for its repeated ethnicity-picker opening, so the two test classes follow the same pattern.